The request-building code in OrderSystemPresenter is hard to read and maintain. Each call to the order-system endpoints (store name lookup, linking a biz token, enabling or disabling a biz) is wrapped in nested raw casts to request classes, so the HTTP chain is buried under parentheses and unchecked casts. I want these three calls written as plain, typed fluent chains, with no extra request-class imports. Behaviour must stay exactly the same: same URLs, same params or JSON body, same tag and same callbacks.

Right now getBizToken, the link-token method and the enable method each build their request by casting every intermediate step. OkGo.get(...).tag(this) is cast to GetRequest, then .params(...) is cast again, and the post and patch calls do the same with PostRequest and PatchRequest around tag and upJson. Those casts are raw types, so the generic response type is lost, and the reader has to count parentheses to find where execute is called. The only reason the casts exist is that the builder methods' return types weren't being inferred. If I give the factory call an explicit type argument, OkGo.<String>get, post or patch, the builder should carry its own self type through tag, params and upJson, so the chain can be written straight.

I would rather not keep the casts and only tidy the formatting. The raw types would still stop the compiler from checking that the StringCallback matches the request's type. Typing the entry point fixes that at the root. Once the casts are gone, the imports for GetRequest, PostRequest and PatchRequest are unused, so they go as well. Nothing outside this file should need to change.

The edge case I care about is that every builder step is kept. getBizToken still sends both bizId and bizTokenCode with new boolean[0]. The post and patch calls still send the same params JSONObject through upJson. All three still tag with this, so cancelling by tag keeps working. The callback bodies stay untouched. I still need to confirm that this OkGo's request builders return the concrete request type from tag and params, so the chain compiles without casts. A test, or a quick manual check with a mocked endpoint, should pin down that each method hits the same path with the same query parameters or JSON body and still reaches onSuccess.